The DAO classes in the db model package, starting with the one for DBDEVICE_PRINTER, don't line up with the greenDAO library the app uses. They extend a base class with an unclear short name, take config, database and statement types with similar names, and override one-letter methods such as d, e, L and M. Because of this they don't compile against greenDAO, and the framework would never call them. Each DAO should extend greenDAO's AbstractDao and use its real types and method names. Table layout, bindings and key handling must stay exactly as they are.

DBDevicePrinterDao maps Product to DBDEVICE_PRINTER with a String key taken from getName(). It extends fk.a_2<Product, String> and declares its column descriptors as f_2. The constructor takes an ik.a_2 config, and createTable and dropTable take a gk.a_2 database. The overridden hooks are d and e for binding, S for the key after insert, q for the key, L and M for reading from a cursor, and z for updatability. The logic inside them is ordinary greenDAO DAO work: clear the bindings, bind columns at their positions, read columns at offset plus index, and return the name as the key. Only the type and method names are wrong for the library.

The cause is a name mismatch, not a logic error. greenDAO's AbstractDao declares bindValues (two overloads, one for SQLiteStatement and one for DatabaseStatement), updateKeyAfterInsert, getKey, readEntity, readKey and isEntityUpdateable. Its Property, DaoConfig and Database types replace f_2, ik.a_2 and gk.a_2. Each rename is one-to-one, so I can map them by signature. d and e become the two bindValues overloads, told apart only by parameter type. S becomes updateKeyAfterInsert, q becomes getKey, L becomes readEntity, M becomes readKey and z becomes isEntityUpdateable. Every overriding method keeps its @Override, so any name or signature I get wrong fails the build instead of quietly never being called.

One alternative is a thin adapter that subclasses AbstractDao and forwards to the one-letter methods. That keeps two sets of names in play and hides which methods greenDAO actually calls, so I'd rather rename in place. I also leave the method bodies untouched. The column order 0 to 6, the isNull checks on the nullable TEXT columns, and readKey reading offset + 0 all stay as they are, and so do the DDL strings and the Property descriptors' indexes, Java types and column names. The file's comments still mention d and L by their old names. I can correct them along the way or leave them for later, but they don't affect behaviour.

The other DAOs in the package need the same treatment. DBDeliveryOrderDao and DBMemberAccountDao follow the identical fk.a_2/f_2/gk pattern. DBMemberAccountDao also imports DaoSession from data instead of app.db, which needs fixing. DBShopCategoryDao already names AbstractDao and Property, but under fk, and uses ik.DaoConfig and gk.Database2. Those should come from org.greenrobot.greendao and its database and internal packages. Wherever the session or master code builds these DAOs and calls createTable or dropTable, it probably needs to pass greenDAO's DaoConfig and Database as well. That still needs a look.

On edge cases: getKey returns null for a null entity and the name otherwise. updateKeyAfterInsert ignores rowId because the key is a TEXT column, not the rowid. I must not swap the two bindValues bodies between overloads; they bind the same columns, but each to its own statement type. Boolean columns are bound and read the same way as before.

A test should create DBDEVICE_PRINTER through a greenDAO Database and insert a Product. It should load the Product back by its name and check that all seven fields survive the round trip. It should confirm that getKey on null returns null and that readKey gives the first column. It should also update the entity, which pins down isEntityUpdateable returning true. Running the same round trip for the other DAOs, especially DBMemberAccountDao with its key at offset + 1, would catch any override that no longer lines up.